The Google sign-in test waits for the sign-in's answer with its own polling loop that gives up after 5 seconds. On the slower CI machine that can run out, and when it does, the test just returns whatever events arrived, so it fails later with no hint of what was being waited on. Other tests carry near-copies of the same loop. Waits should be uniform, more patient, and fail clearly, naming what never happened.

Right now the helper that logs in spins until an event arrives, the "GoogleCredentialManagerHelper" tag logs a throwable, or 5 s of real time pass. Each round it sleeps 20 ms and then idles the main looper. When time runs out it simply returns the list, often empty, and the caller's assertion fails without saying why. The FreeWheel and stories tests have their own private copies of the same loop, with 5 s and 15 s limits.

I'm adding one shared Java helper in common test code. It idles the main looper first, checks the condition, throws an AssertionError "timed out waiting for" plus a description once 20 s pass, and otherwise sleeps 20 ms. I'm choosing it over copying a longer loop into each test so that the limit lives in one place. Here I call it with "the sign-in's answer" and the same stop condition, so a log with a throwable still ends the wait and the test sees that failure itself. The looper and shadowOf imports then become unused. Apart from the longer 20 s limit, the change in behaviour is on timeout: the helper now throws instead of handing back an empty list.